Several presenters still build a Gson instance and a JSON RequestBody on every request. These are never sent, because the service calls already take the HashMap directly. This dead setup clutters the code and misleads readers about what goes over the wire. The request methods should contain only what is actually sent.

In doReturnDetail I create a Gson, put "taskId" into a HashMap, then serialise that map into a RequestBody with an application/json;charset=UTF-8 media type. After that, Api.getFxService().getBackDetail(hashMap) is called with the map itself, and the reply flows through XApi.getApiTransformer as before. The requestBody variable is never used, so the Gson instance and the serialisation are wasted work. They also suggest a JSON body that the call does not send. ReturnListPresent.doReturnList follows the same pattern, and two methods in MapPresent also create a Gson they never use.

I could switch the calls to pass the RequestBody instead. That would change what the server receives, though, and the service signatures take the map. The smaller, behaviour-preserving fix is to drop the unused Gson and RequestBody lines. The keys, values and call stay exactly the same. Afterwards I'll check whether the Gson, MediaType and RequestBody imports in this file are still used elsewhere and remove them if not. A test only needs to confirm that getBackDetail still receives a map containing "taskId".